The traffic statistics that `fillInfo` shows in the about screen are hard to read in code. The text colour sits in a one-letter local `r`, and the bold headings are requested with a bare `1` added to `Strings.fontStyle`, so a reader has to guess what that number means. I want the rendered screen to stay exactly as it is: same text, same colour, same bold headings. The colour and the bold style should be written so that their meaning is obvious. This fits the wider move to talk about font styles rather than "font indexes" in the text layout code.

Right now `fillInfo` calls `TrafficStats.refreshStats()`, keeps `form.textColor` in a local named `r` before `clearAll`, and then chains `appendText` calls. The first argument is the text, followed by the colour, a style, and -1. The heading lines, meaning the "l5" title, the "v5" label and the `statLine(4)` line, pass `1 + Strings.fontStyle`. The plain stat lines pass only `Strings.fontStyle`. The `1` is meant as bold. In MIDP `Font.STYLE_BOLD` is defined as 1, so swapping in the named constant leaves the value unchanged and the output the same. I'll keep the addition form rather than switching to a bitwise OR, so the arithmetic stays identical even if `Strings.fontStyle` already has the bold bit set. Changing that behaviour is outside the scope of this rename. The file probably needs an import of `javax.microedition.lcdui.Font` if it does not have one already.

I'm renaming `r` to `color`. The name `r` reads like just the red channel, but the value is the whole packed colour. The layout code masks it with `& 0xFFFFFF` and puts the style into the top byte. The comment about reading the colour before `clearAll` still applies, so the read stays where it is. The text layout class is being moved from "font index" to "font style" in the same spirit: the font-index parameters of `appendSegment` and `appendWrapped` and the state field `defaultStyle` become `fontStyle`. So at the call sites, the value passed really is a style bitmask.

No other logic changes. The order of the lines, the newline placement, the -1 argument and the second `refreshStats` call all stay as they are. A test should check that the segments built for the heading lines carry bold in the top byte and the stat lines do not, and that the rgb in every segment matches `form.textColor`.